The Hong Kong stock detail screen calls service methods that the market API does not define: dividend info, profit statement, balance sheet, cash flow statement and company info. The service is being brought onto a single Retrofit interface with HK-specific endpoints, and these calls have to target those endpoints so the HK detail view builds and loads its data again.

In StockDetailHKViewModel, each fetch helper calls a method on ApiFactory.getService() and composes it with RxSchedulers.applySchedulers(). The helpers are fetchDividendInfo, fetchProfitStatement, fetchBalanceSheet, fetchCashFlowStatement and fetchCompanyInfo. They still use generic names like getDividendInfo and getProfitStatement. The factory now returns a StockMarketApi, and that interface names the HK calls getHkBonusList, getHkIncomeStatement, getHkBalanceSheet, getHkCashFlowStatement and getHkRelease. The old names probably no longer resolve there.

I could add aliases on the interface. I'll rename the call sites instead, which is what the other view models are doing with their calls (getTimeDetailList, getMyStockList and others). It keeps one name per endpoint, and the helper signatures and return types stay as they are.

The risk is the mapping. Company info going to getHkRelease is the least obvious pairing, so I need to confirm that endpoint really returns the company profile shape the l_2 consumer expects. I also need to check that the three financial endpoints return BaseResponse<List<StockDetailFinancialBean>>. A test should stub each interface method and check that the matching fetch helper reaches it with the stock code passed through unchanged.